The notification settings test that toggles the general notification switch assumes the device is online, but nothing in the test says so. The app is gaining a check that the active network can reach the internet before it acts on a settings change. Under Robolectric the active network reports no internet capability by default, so the toggle would never update the stored "receivePushFlag" permission and the test would wait and fail. The test should set up an online device before the click, so it exercises the real path.

Right now the test opens the notifications settings fragment, asserts that generalNotificationSwitch is checked, clicks it, and then waits through AppRun.waitFor for permissions().get("receivePushFlag") to become false. Nothing in that setup describes the network. That was harmless while the app did not look at connectivity. The other changes in this work probably make the settings flow ask ConnectivityManager whether the active network has internet capability before it sends or saves the change. In Robolectric's default environment that capability is probably missing, so the flag would never flip.

I want a small helper, online(), that describes the device the way the app queries it. It gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and attaches it to connectivity.getActiveNetwork() through the shadow's setNetworkCapabilities. I match the capability query rather than the older NetworkInfo route, which is probably what the app now reads. Faking a different API would make the test pass or fail for the wrong reason. The helper needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

I call online() right before performClick, after the fragment is visible, so the state is in place when the click handler runs. One thing still needs a look: other tests in this class that reach network-gated code may need the same call. An offline case, where the flag stays unchanged, would also be worth pinning down once the app's behaviour there is settled.